The background scan of the BrasaVia-BLE folder exists twice, with the same code in DownloadManager and in MainActivity. Each copy is a private inner AsyncTask that builds one folder group per serial folder and fills the file list. Any fix to the scan has to be made in both places, and the two copies can drift apart. I want one scan shared by both screens. Each screen should behave exactly as it does today: the same progress handling, the same empty-list case, the same menu refresh, and the same loading layer hidden when the scan ends or is cancelled.

Today DownloadManager.FileManager is a private non-static inner class. It reaches straight into its enclosing activity. onCancelled calls hideLoadingListViewLayer. onPostExecute calls setCurrentDownloadEmptyFileList when the list is empty, then invalidateOptionsMenu, setFolderList and setDownloadManagerFragmentFileStatus(true), and finally hideLoadingListViewLayer inside a swallowing try. The scan passes DownloadManager.this to buildListItem and compares each entry against the outer BRASAVIA_BLE_FOLDER. MainActivity carries a near copy of the same class. Because both are bound to their own outer instance, neither can be reused by the other screen.

To share one class, I make DownloadManager.FileManager a static nested class with package visibility. I give it everything it used to take implicitly: a Context for buildListItem, the base folder path, and something to call back into. I considered passing an Activity and casting. I considered two separate parameters. Instead I declare a small package-private interface that lists exactly the five calls onPostExecute and onCancelled make. The constructor takes a generic H extends Context & FileListHost, so one argument gives both the context and the callbacks, and the compiler checks that whatever is passed is both. invalidateOptionsMenu is already a public method on Activity, so listing it in the interface costs the implementors nothing. The other four need to be public on both activities to satisfy the interface; that still needs a look, since a package-private or private method will not compile as an implementation.

I store the folder in a field named BRASAVIA_BLE_FOLDER so the existing references inside onPreExecute and doInBackground keep resolving without edits. This is deliberate shadowing of the outer constant. It keeps the change small, but it is easy to misread later. The comparison that skips the base folder itself appends "/" to the entry path. Each caller therefore has to pass a folder string ending in a slash, as the constants probably do. If either activity's constant lacks it, the base folder would show up as its own group.

MainActivity then drops its inner copy and constructs DownloadManager.FileManager with this and its own folder constant. The imports that only its copy needed go away: T_ListStructure, ParseException and Comparator. Both activities declare that they implement the interface. The task now holds a strong reference to the host just as before, since the inner class held one implicitly, so leak behaviour does not change. The try around hideLoadingListViewLayer stays in place.

A test should run the task against a temporary folder from a fake host that records calls. It should check three things. An empty folder should produce the empty-list call, then the menu refresh, setFolderList, the ready flag and the hide. A folder with serial subfolders should produce one group per subfolder and none for the base folder itself. A missing base folder should cancel the task and lead only to hideLoadingListViewLayer.